Two fixes for panning on the fluid stage. First, putting a second finger down mid-gesture resets the "dragging an actor" state, so a drag begun by the first finger can suddenly turn into camera panning. Second, listeners notified of a pan get the raw finger delta even when the camera is clamped at its bounds and moves less or not at all, so anything synced to the camera drifts. Only the first finger should decide whether an actor is being dragged, and pan listeners should get the movement that actually happened.

In touchDown, actorDragging is assigned on every touch as pointer == 0 && target is a placeable actor that handles drag. A second pointer therefore forces it to false, and the next pan call (which returns early only while actorDragging is true) begins moving the camera under a finger that is still dragging an actor. I'll wrap the assignment so it only runs when pointer is 0, and leave the flag as it is for other pointers. I don't want to skip the hit test for other pointers, because the rest of touchDown probably still uses it.

In pan, the camera position is changed and updateCamera runs. That call probably clamps the position, so passing deltaX and deltaY straight to notifyPan overstates the motion at the edges. I'll save the position before the move and derive the notified delta from the real displacement, inverting the zoom and stage-units-per-pixel factors and keeping the original signs. This gives exact values at the bounds, and zero when fully clamped. Tests should cover a second finger during an actor drag (no camera movement) and panning into a bound (notified delta smaller than input).